The property table's map of registered fields goes by a misspelled name, "regsitersFields". The same kind of typo turns up elsewhere in the chat UI code too: "refrechItSelf", "surveryBoxes", "adavnced", and a constructor parameter named "lgV5" that is stored into a field named "lcnV5". These names make the code harder to read and search, and they invite the same typo into new code. Every use should be renamed to its correct spelling, with no change in behaviour.

In the property table, the field map is declared as package-visible `Map<String, Field> regsitersFields`. The constructor builds it as a HashMap. `updateField`, `addField` and `addFieldCallback` look fields up in it, and the last two also put fields into it. `setMap` uses `containsKey` on it to decide whether to add extra fields. I want it called `registeredFields`. It keeps the same type and initialisation, and every read and write stays where it is, so lookup, insertion and the extra-field check in `setMap` behave exactly as before.

The field has no access modifier, so other classes in the same package could reference it. Before I rename it I need to search the package for any use of `regsitersFields` outside this class. The related renames follow the same rule. `refrechItSelf` on the chat list item becomes `refreshItself`, and its caller in the advanced-info class must change at the same time or the build breaks. `surveryBoxes` in the chat panel's inner control becomes `surveyBoxes`, and I still need to check where it is used. The header's constructor parameter `lgV5` becomes `lcnV5`. Since that matches the field name, the assignment has to stay `this.lcnV5 = lcnV5`, and the references in the popup call and the toggle-buttons construction now resolve to the parameter, which is the same object as before. The misspelled "adavnced" in a Javadoc comment is just text.

No new behaviour is added, so a test only needs to show that nothing changed. Adding a field twice should still keep a single registered entry. `setMap` should still add extra keys only when `isAddExtraFields` is true. A full compile confirms that no old name is still in use.